The recharge screen is out of step with the app's shared settings and repository APIs. It still reads the currency sign from the older settings class, while the rest of the app, including the withdraw and checkout screens and the recharge amount adapter, is moving to one settings class. It also calls the article and recharge-product repository methods by names that are being replaced. The screen should build against the current APIs and behave exactly as it does today: same purchase label, same product list, same recharge description.

Today `RechargeActivity` imports `core.AppSettings` and calls `getCurrencySign()` in two places. The first is the item click handler, which rebuilds `binding.label` from the purchase button string, the sign and the rounded `paymentAmount`. The second is the product-list success path, which builds the same label for the restored `selectedPosition`. The description comes from `CommonRepository.getArticle("Rechargedescription", ...)` and the products from `MemberRepository.getRechargeProducts(...)`. The need is consolidation. Currency formatting is converging on `app.core.AppSettings2`, and its accessor is `getCurrencySign()`; other screens are moving to that name from `getCurrencySymbol()`. The repository methods are also being renamed across the project, so this screen has to follow.

I could leave `core.AppSettings` in place as a thin forwarder so this file doesn't need touching. But that keeps two settings entry points that can drift apart, and the sign on this screen would then come from a different source than the withdraw and checkout screens. Pointing this screen and `RechargeMoneyAdapter` straight at `AppSettings2` keeps the sign consistent. The adapter matters here: its span styling treats exactly one character as the sign, so the label and the list items should read from the same source.

For the repositories I switch to `loadArticle` and `fetchRechargeMoney`. The callback types stay as they are: `ResultCallback<ArticleBean>` and `DualResultCallback<List<RechargeMoneyBean>, ExtData>`. That means the bodies stay unchanged: the empty-content check before `Html.fromHtml`, clearing `moneyList` before refilling so a repeated load doesn't duplicate products, restoring the selection, and the smooth scroll. I still need to confirm that the renamed methods hit the same endpoints with the same arguments, with the article key passed through untouched. I also need to check that no other caller in the project still relies on `core.AppSettings` or on the old method names before those are dropped.

A test should pin down the label text after a click and after a load, including a restored selection further down the list: purchase label, then the sign from `AppSettings2`, then the rounded amount. It should check that reloading the product list doesn't duplicate entries, and that null or empty article content leaves the description text as it is.